The screen border drawn by `paintFrame` in `GameCanvas` reads as if it were built from gameplay art. Its edges use `LevelLoader.imgTrail` and `LevelLoader.imgExplosion`, and its four corners use `imgHud`, `imgWall`, `imgMenu` and `imgButton`. Those names describe something other than how the images are used, so anyone touching the frame, trail or explosion code can easily break the border by accident. The images should be named for their roles: horizontal edge tile, vertical edge tile, and the four corner pieces. The drawing itself must stay pixel-identical.

Right now `paintFrame` tiles one image seven times across the top and seven times across the bottom at 26‑pixel steps. It tiles another image ten times down the left and ten times down the right at 20‑pixel steps. It then places four images in the corners, anchored with BOTTOM|LEFT, BOTTOM|RIGHT, TOP|LEFT and TOP|RIGHT. The code only works because the fields behind those names hold frame pieces. The horizontal tiles live in `imgTrail`, the vertical tiles in `imgExplosion`, the bottom-left corner in `imgHud`, the bottom-right in `imgWall`, the top-left in `imgMenu` and the top-right in `imgButton`. None of those names says that.

I'm renaming the fields in `LevelLoader` to `imgFrameHorizontal`, `imgFrameVertical` and `imgCornerBottomLeft/BottomRight/TopLeft/TopRight`. I'm choosing the names by what `paintFrame` does with each image, since its anchors and positions are the clearest evidence of intent. I could have added comments at the call sites instead, but every other user of the fields would still be misled, so renaming at the source is better. The same mismatch shows up in `PlayerShip.drawWreck`, which draws `imgShot` and `imgEnemy` as debris. Those become `imgMarkerOverlay` and `imgMarker`. In the same pass I'm clearing a few unclear names: `Shot.image3`/`image39` become `missileImage`/`bombImage`, `ScrollText._cbuf` becomes `chars`, and `PathMover.__se` becomes `unit`. PathMover's int flag `yFirst` gets a misleading name too: it is 1 exactly when the x distance is larger. It becomes a boolean `xMajor` with the same branch semantics.

Every reader of the renamed `LevelLoader` fields has to be updated together, including wherever the loader assigns them. I still need to look for any other readers. Nothing about anchors, counts or offsets changes. A test should check that the frame, the wreck effect and shots render exactly as before. A screenshot comparison of a level start and of the player's death would pin that down. The project compiling with no leftover references to the old names is the first check.